The main footer consumers still import the gateway models from the cab.tallano package and read the ride state through the interactor's tallanoRideDataManager field. The shared ride data manager and the models now sit under the new names. The footer code has to follow them so it builds and keeps tracking the ride state.

ConnectionStateConsumer imports AreaGateway from cab.tallano.passenger.data.models.areagateway. When the connection value is 2000 or 1009 and a presenter is attached, it reads the current state through preRideInteractor.tallanoRideDataManager. Every other consumer in this footer presenter package reaches the manager the same way: gateway, geocode, interaction, address and pin response. Since the manager field on PreRideInteractor is now named rideDataManager, and the models live under cab.snapp.passenger, I do a plain rename across all of them and leave the logic alone.

I could keep a tallano-named alias on the interactor, but that would leave two names for one manager. The state checks stay exactly the same: not equal to 0 here, equal to 0 or 1 elsewhere, below 2 for geocode. I still need to check that the interactor's field and the model packages really carry the new names. A Robolectric test can drive the main footer from the home screen: submit the origin, then the destination, and assert through the app component's rideDataManager that the ride moves on to the service types.